The gas bill payment callback uses names that no longer match the rest of the bill-payment code. Its bill reference field, its Pax print job, and its session-clearing call each have a different name in the other bill screens and the session class. It should use those same names, so the gas screen builds again and works like its siblings.

On a "Success" response, GasBillCallback stores the invoice id in operationNumber and the bill reference in billRefNumber. It shows the paid toast, then picks a print path by device name. Pax starts a thread running PaxPrintTask, MoreFun calls printReceiptList, and other devices branch on agentName. On "Error" with the exact message "Invalied SecretKey " (trailing space included), it calls userData.clear() and restarts at Login with CLEAR_TOP and CLEAR_TASK. The sibling callbacks are moving to operationNumber/referenceNumber and clearSession(), and the session methods are being renamed too. The gas callback is left using the old names, so it probably no longer compiles against the activity and UserSession.

I'm renaming rather than adding aliases, so there is one vocabulary across all the bill callbacks. I'll write to referenceNumber, construct a PrintRunnable with this callback, and call userData.clearSession(). I still need to check three things. The receipt code in NatGasBills must read referenceNumber. PrintRunnable must accept this callback. clearSession must clear what clear() cleared. A test should confirm that both numbers are set before any print path starts, and that the SecretKey error still clears the session and lands on Login.